Rotating the device on the Create review screen loses what was typed in the third address field, although the first two fields survive. Also, if a save is still running when the screen rotates, its progress window stays on screen and is orphaned. Typed text should survive rotation in all three fields. A save that is in progress should still finish, and no stale progress window should be left behind.

In `onSaveInstanceState`, only `m_txtLevel1`, `m_txtLevel2` and the date label go into the bundle. The restore path in the creation code reads back the same keys. `m_txtLevel3` is never stored, so its text is gone after recreation. The override also never calls `super.onSaveInstanceState`, which skips the framework's own view and dialog state saving. I'll call super first, then put and restore a "Level3" string the same way the other fields are handled.

For the progress window, `m_progress` is dismissed only in the save task's `onPostExecute`. If the activity is destroyed mid-save, the dialog outlives its window. Adding an `onDestroy` that dismisses `m_progress` when it is non-null fixes this. The later dismiss in `onPostExecute` then does nothing. I'm not cancelling the task, because the save should still complete.

The test should recreate the activity and check all three fields, including `txtLevelThree`. It should also hold the async task's runnable, start a save, recreate, and assert that the dialog is no longer showing. After running the held task, it should check that the review row with level3 'Town' was written.